Every incoming message notification pops up a toast saying "Set count=…, success=…" after the app badge is updated. This debug message is visible to users and clutters the screen. The badge result should still be recorded for developers, but without anything showing on screen.

In KKHNotificationManager the badge count is computed as ConversationRepository.getBadgeNum() plus one, so it includes the new message. It is then passed to ShortcutBadger.applyCount. Right after that, a Toast with the count and the returned success flag is shown on the application context. This is leftover diagnostic output, and it appears to the user on every notification. I want to keep the information, because launcher badge support varies and the success flag is useful when debugging. So I'll send the same text to logcat with Log.d, tagged "KKHNotificationManager", and add the android.util.Log import.

Once the Toast call is gone, the Toast import may no longer be used anywhere in the file. That needs a look before I remove it. The later applyNotification call and the badge arithmetic stay as they are. A test should check that posting a notification no longer shows a toast and that the badge is still applied with the same count.